The config loader's function-config and withdraw-config fetches still call an entry point on their helper singletons that the helpers probably no longer offer under that name. Both fetches need to keep loading config and passing the result to the caller's callback.

Right now `fetchFunctionConfigData` asks `PullUpAppConfig.getInstance()` to load config, and `fetchWithdrawConfigData` does the same with `GetAppJsonConfig.getInstance()`. Each passes a lambda that forwards the result to `callback.onResponse` only when the callback is non-null. The function-config path also calls `resolveTag` inside that null check. The helpers' loading method is probably now called `request`, so these call sites are out of step and the loader likely fails to build. I want to repoint both calls to the helpers' current method and leave the lambdas exactly as they are. I'm not adding a `loadConfig` alias back on the helpers, because that would keep two names for one operation.

The withdraw fetch already reaches its helper even when the callback is null, as its comment notes, and that stays unchanged. A test should show three things: both fetches still deliver the helper's object to the callback, a null callback causes no crash, and `resolveTag` still runs only when a callback is present. Other call sites of the old name elsewhere still need a check.